The check-in page pops up on its own: on app launch, when the status says it is the first check-in, and when the server asks for an auto-eject window. Host apps need to be able to turn off all of these automatic pop-ups while still allowing the page to be opened deliberately. The default behaviour should stay as it is today.

CheckinHelper currently opens the check-in page unprompted from three places. handleStatus opens it when getFirstStatus() is 1 and more than 600000 ms have passed since lastShowTime, and has a further branch for an open check-in with remaining count. showOnLaunch returns early only when the network is unavailable. A status callback starts the home activity when isAutoEjectWindow, isCheckinIsOpen, a countdown of 0 and a remaining count above 0 all hold and nothing is opened yet. No single switch covers all three, so an integrator cannot suppress them.

I am adding one autoShowEnabled field and checking it at each automatic entry point. Returning early from handleStatus blocks both of its branches. Putting the check first in showOnLaunch skips the network check and the MMKV read. It also goes in front of the auto-eject condition. Explicit calls such as openCheckinPage stay ungated, so a deliberate open still works. The field needs a public setter, and it probably defaults to true so that current behaviour holds. It probably should be volatile, because the callback may run on another thread. Tests should show that with the flag off, none of the three paths opens anything, while a direct open still does.